The focus rim drawn around home cards takes its corner radius from a separate icon-metrics helper instead of from the home-grid adapter that shapes the cards. The rim's rounding should follow the adapter's icon radius so the outline keeps matching the card corners.

Right now RimView.onDraw asks IconMetrics.cornerRadius(getContext()) for a radius in dp and scales it by display density. It clamps that to half the shorter side, subtracts the inset, and floors the result at 0 before drawing the round rect. AppListAdapter is being reworked into a RecyclerView.Adapter, and the icon radius probably belongs with it. If the rim reads from a separate place, the two values can drift apart, and IconMetrics may stop being the source. So I point the rim at AppListAdapter.iconRadius(context) and swap the import.

I keep the clamping and the density scaling exactly as they are, so the worked example in the comment still holds. That example is 100×40 px at density 2 with radius 30, which gives 19. I still need to check that iconRadius returns dp like the old call, or the density multiply would double-scale. I also need to find any other callers of IconMetrics. A test should pin that the rim radius follows the adapter's value, including the zero floor for tiny views.